The home recommendation view never hears the app events it should react to, so those broadcasts have no effect on it. A refresh also clears the list without going back to the first page, so the reload fetches a later page instead of starting over. Both should work.

The view has no registration with EventBus. Any subscriber methods it has, or is meant to have, never receive posts. In the refresh path, when the reset branch runs, it clears the adapter with clearItems2() and then calls requestData(), which calls loadData(true). But `page` keeps its old value, so the request after a clear probably asks for whatever page the user last scrolled to, and the list fills with the wrong slice.

I'll tie registration to the window lifecycle: register in onAttachedToWindow and unregister in onDetachedFromWindow. That matches how a custom view lives and avoids leaks once it is detached. I guard the register call with isRegistered, because a view can be attached more than once and a second register would throw. I still need to check that the class has at least one @Subscribe method, since EventBus rejects registering a subscriber with none. For paging, I set page = 1 inside the reset branch, before requestData(). A test should confirm that a refresh after paging requests page 1, and that detach followed by re-attach registers the view exactly once.